Several holder and adapter classes call Glide, and in some places the support AlertDialog, through fully qualified class names inline. This is noisy and inconsistent with how every other class is referenced. These references should use normal imports and short names, with no change in behaviour.

In ImageItemHolder, bind() loads the thumbnail with com.bumptech.glide.Glide.with(...) written out in full, even though every other type in the file comes in through an import. VideoItemView and VideoAdapter do the same for Glide and for android.support.v7.app.AlertDialog.Builder in confirmDelete. Nothing in these classes collides with another Glide or AlertDialog, so the full qualification probably has no purpose. The fix is to import com.bumptech.glide.Glide (and the support AlertDialog where it is used) and call them by simple name.

The call chains stay identical. ImageItemHolder still loads Uri.fromFile(new File(item.title)) into imageView, and the video classes still use asBitmap(). Before importing, I'll check that no android.app.AlertDialog import already exists in the video classes, because the two would clash. Other holders may share the pattern and should be swept in the same pass. Since behaviour is unchanged, a clean compile plus the existing UI behaviour is the check. No new test is needed.